The client-side reload zoom for the Tiantui blade keeps its own copy of the reload length. That copy can drift from the item's actual reload timing, so the FOV ease-in and ease-out would no longer line up with the real reload. The client should rely on one shared source for the reload duration.

TiantuiBladeClientState declares its own public RELOAD_DURATION of 40. The FOV code uses it to ease the zoom. The strength is the smaller of (RELOAD_DURATION - ticks) and ticks, divided by 5 and clamped to 0–1. So the zoom ramps in over the first five ticks and back out over the last five. The effect depends on this number matching the real reload length reported through getReloadTicks. TiantuiStarsBladeItem probably already exposes RELOAD_DURATION, and keeping a duplicate here just invites drift.

I will delete the local constant and reference TiantuiStarsBladeItem.RELOAD_DURATION directly. I prefer that to making one constant forward to the other, because a forwarding alias still leaves two names for one value. The client constant was public, so I still need to check for any other users and point them at the item class. A test should check that strength is 0 at tick 0 and at the item's full duration, and 1 in the middle.